On Android 10 and newer, downloading a module file from the SelvoLia dashboard still requires the storage permission first. If the user denies it, or the system no longer grants it in a useful way, the download never starts. On these versions the permission is not needed for this download, so it should go ahead without asking.

Right now downloadFileWithPermissionCheck in the dispatcher calls target.downloadFile only when PermissionUtils.hasSelfPermissions reports PERMISSION_DOWNLOADFILE as granted. Otherwise it builds a pending DownloadFileRequest and goes through the permission request flow. Going by the Manifest import, that permission is probably storage-related. From Q onward, scoped storage means an app can usually save downloads without the legacy storage grant, so the check blocks downloads for nothing and asks the user a question that doesn't matter.

I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and skip straight to target.downloadFile when it holds. This is a small, local change, and pre-Q behaviour stays exactly as it is. I still need to confirm that downloadFile writes somewhere reachable on Q without the permission, for example a DownloadManager public directory or MediaStore. If it doesn't, the download would fail later. Tests should pin down both paths: on Q and above the download starts with the permission denied and no request is made; below Q the existing grant-or-request behaviour is unchanged.